The screen test for a hub project covers opening the list of its hub places and one place's detail, but stops there. It never checks what happens when the user applies from a hub place's detail. That is the path that matters most: the application should reach the server recorded against the chosen hub place and the right project. Without a check, a regression that drops or misroutes the hub place would go unnoticed.

Today the hub test opens the hub project, goes into its hub places, opens the "South shop" place, and asserts the level, weight and name texts. Nothing on that screen is ever tapped. So the test says nothing about whether applying from a hub place reaches the server with the place attached. I want to extend this same test rather than write a new one, because the setup, with its server-side project and hub places, is already built here and the user flow naturally continues from the place detail.

The flow I drive is the place's actionButton, then the ProjectDetailConfirmFragment's primaryButton, then the positive button on the latest AlertDialog from ShadowDialog. The fragment appears asynchronously, so I wait with waitUntil until find() returns it before clicking. The server also processes the application asynchronously, so I poll GET api/v1/applications with the test's token inside waitUntil until exactly one entry exists. The IOException from call is wrapped in an AssertionError so a network failure fails loudly instead of hanging. The result goes into a one-element array because the lambda cannot assign a local.

Requiring size equal to one also pins down that no duplicate application is created. The test should then assert that hub_ambassador_project_id is "hub-2", the place opened, and that the nested project id equals projectId. I should probably confirm that the dialog is really the one the confirm fragment raises. I also update the class Javadoc so it says that applying at a hub place stands at the server as an application there.